In the full-screen audio player, the progress seek bar can end up with a wrong or meaningless range. When playback starts before the player knows the track length, the bar's maximum is set from an unknown duration. The bar's range is also never corrected once the real length arrives. The seek bar should reflect the actual track length in its 100 ms steps, so that progress display and seeking work correctly from the first play.

When playback starts, the activity calls setMax on skbAudioProgress with getSimpleExoPlayer().getDuration() divided by SEEK_BAR_INTERVAL. It does this without checking whether the duration is known yet. ExoPlayer reports C.TIME_UNSET until the media is prepared far enough. That value is a large negative constant, so the division and int cast produce garbage for the bar's max. The range is then never fixed. The code that later reads the real duration, guarded by isDurationSet, only fills totalTrackTime and the remaining and current time labels.

I plan two changes. At play time I will only call setMax when the duration is not C.TIME_UNSET. In the isDurationSet block I will also set the max from totalTrackTime, again only when it is not C.TIME_UNSET. That way whichever path first sees a known duration sets the range. I'm keeping the play-time call rather than moving it entirely, because the duration may already be known when play is pressed. This needs the C import. One edge case remains: the isDurationSet block still formats totalTrackTime and flips the flag even if it is unset. That probably needs a separate look. A test should check that the bar's max is duration/100 once the duration becomes known, and that an unset duration never lands in setMax.